The channel screens test file still carries a note that it is waiting to be moved and that only its search check has run. Its category and adult checks have never run. Nothing checks the live section at all: that its side list offers every filter, that choosing a category narrows the channels, and that playing a channel keeps that narrowed list as the playlist. The tests also leave their screen open and the player running, so one test can disturb the next. The adult check should keep its channels even if the selection is published again.

Today the test class builds a `HomeViewModel` over the application. Its `show` helper registers `ComponentActivity` with the shadow package manager, launches it through `ActivityScenario.launch` and sets the Compose content, but it throws the scenario away. Nothing ever closes it. The file opens with a note saying it belongs under the app's UI test sources once `ChannelScreens` and what it reaches are in the build, and that the category and adult checks have not run yet. Now that I mean to run all of them, that note is out of date and I am dropping it.

The first real problem is isolation between tests. Each test launches an activity and can start playback through `app.player`, and both outlive the test. A later Compose test may then start with pending recompositions or player state updates still queued on the main looper. I want to keep the scenario in a `lateinit` field that `show` assigns, and add an `@After` method. It closes the scenario, then stops the player while the main thread is still being driven, then idles the main looper through `shadowOf(Looper.getMainLooper())`. That way any state writes made during shutdown are published before the next test begins. The order matters: close first, so the screen stops observing, and stop the player before the final idle, so its callbacks get flushed too. One edge case: every test must call `show`, or `tearDown` will hit an uninitialised `scenario`. All current tests do call it.

The second need is a test for the live section. I build a `Library` with two channels in different groups, "Info" and "Sport", plus matching `CategoryInfo` entries, and render it with `channelScreen(vm, library, false)`. The test checks that the side list shows "Toutes les chaînes", "Favoris", "Récents" and "Info". It uses `onAllNodesWithText(...)[0]` rather than `onNodeWithText`, because a category name can appear more than once, for example in the side list and on a channel tile. For the same reason, clicking "Sport" clicks the first match. After that, "France 24" must be gone. Clicking "Stade 2" must leave the view model's playlist holding exactly the "s" channel, titled "Sport". That pins down that playback stays within the filtered list rather than falling back to all channels. The grid is filled through `ItemListContent` wrapped in a composable lambda in `B.I_2`, and that wrapper is changing to `composable.ComposableLambda`. This test is probably the first to exercise that path end to end.

The third issue is the adult test. It currently writes two channels, one in group "XXX", straight into `selectionFlow`. If anything republishes the selection while the screen runs, those channels vanish, because they exist nowhere else. Instead I seed `playlistCache` under `PresetSources.adultSource.id`, holding its lock, since other code probably reads it from other threads. I then derive `selectionFlow` from `getUniqueChannels()`, so a republish rebuilds the same content. I also rename the group to "Adultes", on the guess that this is the name the adult filtering expects. I should still confirm that against the filter code.

I considered putting the adult channels only in the flow and blocking republishes. That would mean reaching into repository internals the test should not control, and the cache is the source the repository itself rebuilds from.

The tests should pin down three things: the filter labels exist, selecting a category hides the channels outside it, and the playlist's ids and title after a click. The adult check keeps its existing code-entry steps.